The next shipment banner needs brand-specific texts. Today this brand's autoship config only supplies the property descriptions. It has no items line ("Next shipment: <count>, <title>"), no plural for the item count, no optional qualifier word and no autoship cart name. Without these the banner cannot render correctly for this brand.

The nested config class in AppContext2 currently ends with getDescriptionsArrayRes, which returns R.array.tm_autoship_props_descriptions. Nothing in the class tells the next shipment banner which strings to use. I'll add four plain getters in the same style, three of them returning a resource id. getItemsLabel returns R.string.tm_next_shipment_text, getLabel returns R.plurals.tm_autoship_items, and getCartLabel returns R.string.tm_autoship. A per-brand getter is a better fit than hard-coding the resources in the banner, because other brands probably want different wording.

The qualifier word that follows the item count is optional. For this brand there isn't one, so getCount returns a nullable Integer set to null. The banner has to leave the word out when it gets null. I'll add a short comment saying that.

The banner code and any other brand configs probably need matching changes, and they still need a look. A test should check that this brand's banner renders without a qualifier. It should also check that the plural form follows the item count, covering one item and several.